PlaybackViewModel types the view model scope, taken from ViewModelKt.getViewModelScope, as a CloseableCoroutineScope. It only needs to launch and share the station id flow in that scope. The type should be the general coroutine scope, so the shared station flow keeps building and working.

Right now the view model imports scopes.CloseableCoroutineScope and stores the result of ViewModelKt.getViewModelScope(this) in a variable of that type. From there the code sets up lazy sharing of the distinct station id flow, with a replay of one, through SharingModes.LAZILY and FlowKt.configureSharing. The sharing only needs something that can host coroutines. Nothing here closes the scope or calls anything specific to the closeable type. Declaring the narrower type ties this class to an implementation detail. It probably no longer matches what getViewModelScope's signature promises.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope and swap the import. I won't cast the result to the closeable type, since that only hides the mismatch. The rest of the sharing setup keeps its own lines, but the code that consumes scope still needs a look to confirm it accepts a plain CoroutineScope. A test should check that the shared flow stays lazy, gives a new collector the latest station id straight away, and still drops repeated ids.